Spectators who join a running match in the arena are not covered today. When a player is added as a spectator they should be moved to the match map, at 10 65 10 in world. They should stay free to move inside the map but be sent back to that point if they wander outside it. This keeps spectators from leaving the playing area.

In MapaEnPartidaTest an existing test starts a match with ejecutar("/crear 1 arena") and checks how players relate to the map. Nothing checks what happens to a spectator. From the behaviour I want pinned down, addSpectator on the match manager must place the player at the map's spectator point, and a movement listener must keep them inside the map bounds the same way it does for players. Whether the production code already does both still needs a look. The test documents the expected contract either way.

The test should start an arena match, join "dani", and add dani as a spectator of match 1 through PartidaTest.partidas(). It should then assert the exact Location in world at 10, 65, 10. Next it checks two edge cases. A short move to 12 64 12, still inside the map, must produce no teleport line. A move to 40 64 40, outside the map, must log "[dani] teleport: 10 65 10 world". Finally it quits dani so no leftover state reaches the other tests.